When a field initializer's expression comes back from the parser helper as a token container rather than as an AbstractNode, the initializer ends up with an empty token list and yields nothing. Its expression is lost and comments inside it go unfound. Both kinds of parse result should be taken over, and callers need a typed way to get at the initializer's expression.

Right now the method calls help.createFieldNode(field) and clears tokens. Only when subTree is an AbstractNode does it move content over. It does that by taking that node's token list wholesale and nulling subTree.tokens. Any other result, such as a TokenContainer the parser builds for an expression, falls through. The list stays empty and the method returns null, which the existing comment admits. I want to accept both AbstractNode and TokenContainer. I treat both as ParseNode and copy their child list into our own tokens through setContents. I still need to check that setContents really detaches the children from subTree, since I'm relying on that instead of nulling a field. This way our tokens object stays ours and is not swapped for another node's list. It also avoids reaching into AbstractNode.tokens, which a TokenContainer may not have. update() and the search for the type-94 comment node then run the same way for either kind.

I'm also adding getExpression(), which casts getMemberChild() to TreeNode3 so callers stop casting by hand. A test should build an initializer whose helper returns a TokenContainer and check three things: the tokens are filled, a comment of type 94 inside is found, and the container keeps none of the moved children.